In my e-store's AMP product list, marking a product as new, hot or recommended can leave the row showing the wrong state. The page flips the flag each time it hears that the status changed. That status-change message can be delivered more than once for a single action, and when it is, the row toggles back and shows the mark as unchanged. The row should always show the value that was actually set, however many times the update arrives.

Today updateAmpProductStatus looks up the row in mGoodsList by the message's position and toggles a flag based on characterType. For 1 it flips isNew, for 2 isHot and for 3 isRecommended. A value of 1 becomes 0, and anything else becomes 1. The result depends on whatever the row held before. If the MessageUpdateProductStatus event is posted twice, which probably happens because both product pages' presenters send it, the second delivery undoes the first. Any drift between the local row and the server also leaves the toggle inverted for good.

The toggle is not idempotent, so I make the message carry the intended value and assign it. I set isNew, isHot or isRecommended straight from characterValue. Repeated deliveries then converge on the same state. Other character types still leave the data alone and only refresh the row. Both presenters that post the event need to fill in characterValue, and the message class needs that field. I still need to check every sender so none leaves it at a default 0 by accident. The javadoc should describe assignment rather than toggling. A Robolectric test should mark a product and check that the row's mark matches the chosen value. It should also deliver the same event twice and confirm the state is unchanged.